The JSON parser class, like several utility classes around it, still uses placeholder local and parameter names such as readValue for a value local, parseInput for a result local, bytes2, and exception variables numbered e2, e3 and e4. In the recursive parse methods a local that shares the name of the method it calls is especially confusing to read. I want these names replaced with ones that say what the variable holds, with no change at all to parsing behaviour. Clearer names make the parser easier to review and maintain, and they lower the chance of a wrong edit later.

Right now the object-reading loop and the array-reading loop each store the result of readValue(jsonReader) in a local also named readValue. They skip it when it is null and otherwise put it into the LinkedHashMap or add it to the list. A reader has to work out which readValue is the call and which is the variable. bytesEqual compares bytes with a second array named bytes2. parseMap keeps the result of parseInput in a local called parseInput. The catch blocks in the stream-reading path number their exception variables e2, e3 and e4, and all of them return null.

I will rename the locals in both loops to value, the second array in bytesEqual to other, and the parseMap local to parsed. Every catch variable becomes e. Reusing e is legal because each catch parameter is scoped to its own block. The nested catches sit inside the outer try body, not inside an outer catch, so the names do not clash. I am renaming in place rather than pulling shared helpers out of the two near-identical loops, because the goal here is readability only, with no change to structure. The related utility classes get the same treatment: joinPath in FilePathInfo, the byte buffer and writeToFile parameter in FileUtils, the query value in AcbContentProviderUtils, and the child-building loops in AcbDynamicView.

Nothing observable should move. Null values must still be dropped from maps and arrays. bytesEqual must still return false when the lengths differ. parseMap must still return an empty map when the parse fails or the top level is not an object. Any existing parser tests should pass unchanged. A small test worth pinning down feeds valid JSON, malformed JSON and a top-level array to parseMap and checks that the result is never null.